The comments in the sender/receiver record element mapping class say that, when isInMdfParentHierarchy_or_descendant is true, the returned value is "always" downcast. The code does no downcast: it returns the stored field as is. Readers who trust the comment may add casts they do not need, or misjudge what type comes back. The comments should describe what the code actually does.

Two spots make the same claim. One is the system signal getter, the other is the element-owner getter. In both, the code resolves an MDFRamcProxy if the field holds one and writes the result back into the field. It then calls hasReadAccess with the relation info, the field and true. It returns null if the value is null or access is refused. Otherwise it returns this._systemSignal654405444 or this._mdfElementOwner unchanged. Nothing is cast on the way out, yet the comment says "always use downcast." I'll reword both comments to say the value is returned as is, with no downcast.

I could add a cast to match the comment. But callers already get the field's declared type, and changing what the getter returns is a behaviour change with no reason behind it. Only the text is wrong, so only the text changes.

The related classes have the same kind of drift. Their invisibility checks call resolveRamcProxy directly, but their comments talk about internal getters and relation-level read checks. Those comments get corrected alongside this one. Since this is comment-only, no logic moves. A test would at most confirm that a readable owner or signal comes back as the identical stored instance.